The version-update dialog opened from the Mine screen only reports when the user confirms, which starts the download. Nothing tells callers when the dialog is closed without confirming, so they cannot respond to a dismissal. Both places that show the update prompt should use the listener that reports dismissal as well as confirmation, and should build against the reorganised activity packages.

Right now MineFragment shows DialogUpdate with an anonymous IDialogCommonListener. It implements only sure(), which calls onlyDownload with the link_url from the update response. The force flag is true only when force_up equals "Y" exactly. DialogUpdate is probably being moved to IDialogCheckVersionCommonListener, which adds a dismiss() callback. I'll confirm that in the dialog before relying on it. Since the old listener type would then no longer fit, both MineFragment and MineMultipleItemQuickAdapter have to pass the new interface and implement dismiss(). For now dismiss() stays empty in both: neither screen has anything to clean up when the prompt closes, and any real handling can come later. In MineFragment I use the fully qualified name instead of an import, which is a bit untidy but keeps the change small. The activities are also being sorted into login, user and system subpackages, so LoginNewActivity's import has to point at the login package.

The download path itself stays the same. A test should check that confirming still calls onlyDownload with link_url. It should also check that closing the dialog calls dismiss() and does not start a download, for both the forced and non-forced cases.